Tests that subscribe to LiveEventBus keys with observeForever never unsubscribe. The bus outlives each test, so these observers pile up across the suite and keep receiving later tests' events. Every subscription a test makes should be dropped automatically once that test finishes.

In this test, the image picker check calls LiveEventBus.get("select_url").observeForever(picked::set) and never removes the observer. Other tests subscribe the same way to "select_url", "share_success" and "bookIndex". The bus is a process-wide singleton and outlives the test, so every such observer stays registered. Later, one test's event can reach another test's leftover AtomicReference or list, and the dead test's objects stay reachable. I could add a removeObserver call at the end of each test, but that gets skipped whenever an assertion fails partway through.

So the base AppTestCase gets a helper that calls observeForever and records how to undo it. Its @After then removes every recorded observer, whether or not the test passed. Here I only swap the call for observeBus and drop the now-unused LiveEventBus import. Other tests that subscribe this way get the same swap. A test could check that once a test ends, posting to the same key no longer reaches its observer.